Device-type checks across the app compare against bare numeric codes like 10019, 20149 or 20279. Nobody can tell which product a check covers without looking the number up, and the same codes are repeated in many places: the sub-device naming in ManageDevice, the icon selection in scene editing, the sub-device cleanup in ManageDeviceDao, and the background choices in device editing. A mistyped or stale code goes unnoticed. Each check should name the product it means, with every code defined in one shared place. Which types match where must not change.

ManageDevice builds a sub-device name from deviceType and subDevice through an if/else chain. 10022 and 10023 get the light names, 10019 gets K1-style names, 20149/20251/20215/20214 get S1-style names, and so do the touch and new switches (20279, 20280, 20198, 20206, 20207). 20186 gets K1-style names again. The numbers carry no meaning, and the same sets show up in SceneEditActivity, ManageDeviceDao and EditDeviceActivity. Adding a model or auditing one means grepping for integers.

I'll replace each literal with a named constant from a shared DeviceType class in com.norvidor.honyar.data, and import it wherever codes are compared. This is a rename only, so every constant must hold exactly the value it replaces. For example, SL_MAIN_D800 and SL_MAIN_D480 are 10022 and 10023, MS3 is 10019, NEW_MS4 is 20186, and RM_HOME, RM_PRO, RM2 and NEW_IR cover the IR cleanup branch. I'm not switching to an enum. deviceType is a short, compared with ==, and persisted through the DAO, so an enum would mean conversions at the database and network boundaries. Plain integer constants keep the comparisons and the stored values exactly as they are. The existing comment about the short range still applies: all these codes are below 32767. A constant for a larger code would wrap to a negative number and never match, so I'll keep that warning next to the checks.

All the files with literal comparisons must switch together. Probably others beyond the four I'm touching first need a look too, so no literal is left drifting from its constant. A test should pin each constant's numeric value. For getSubDevName-style logic, it should assert that each listed type returns the same names as before for subDevice indices 0 and up, and that an unlisted type still returns an empty string.